The course tab screen, with its Course and Learning Material tabs, has fallen behind the shared pieces it uses. It no longer follows the current view contract, so failures from its presenter are never shown to the user. Its two tabs are still built the old way. The course tab should open the course list in its explore form. The learning material tab should open filtered to coniclex material, in single-select mode. Errors and alert codes should reach the user the same way they do on other screens.

Today CourseTabFragment builds a pager with two tabs. The first is a CourseListFragment built through newInstance with a coniclex filter. The second is an ObviLinListFragment built through newInstanceWithTitle with a search bar and a "coniclex" searchMatchedId. Beyond colors and the title, the fragment implements no feedback methods. The view contract and the two list factories have probably moved on. The course list now has an explore entry point, and the material list takes a single-select flag and a type in place of the search options. So this screen needs to move with them, or it will not build.

For errors I follow what the other fragments do and go through ServiceResult. showError goes to onThrowableException with the base activity. showProgress receives a code, and I pass it with the data manager to onAlertError. The name of that contract method does not quite match what it carries, so I should check how the presenter calls it. The tab screen loads nothing of its own, because each child fragment loads its own list. That is why hideProgress and showContent stay empty, with a note saying so. I could add a loading view or a content state to this screen, but I would have nothing real to toggle.

For the factories, the course tab keeps its coniclex filter and the same three true flags. The material tab keeps its title and still passes "coniclex", now as the type. A test, or a manual check, should confirm three things: both tabs show their dictionary titles, the material tab lists only coniclex items in single-select mode, and a failed call on this screen shows the standard alert instead of failing silently.